Three analytics events go out with stray whitespace in their names: a trailing space on "select_tyre_dimensions " and a leading space on " debug_location_search_request_sent" and " debug_location_search_text_changed". They don't line up with the clean names the other events use, so dashboards and filters that expect the clean names probably miss them. Send these events under their trimmed names, matching the rest.

In EventFactory, selectTyreDimensions, debugLocationSearchRequestSent and debugLocationSearchTextChanged each build a BranchEvent from a literal name that carries a space. One space is at the end and two are at the start. Each method also has a doc comment insisting the name is passed exactly as written, whitespace included, and two of them add that receivers match on the exact string. That comment records the mistake instead of explaining it. Every other event nearby, such as "otp_initiated", "upsell_service_initiated" and "user_rating", uses a clean snake_case name. So the spaces are typos, not a convention.

The fix is to correct the three literals and drop the comments, since they would be false afterwards. I could instead trim names centrally inside BranchEvent. But that constructor lies beyond this file, and changing it would silently alter behaviour elsewhere. Fixing the source strings is narrower and keeps each name visible where it's defined. The properties passed along ("source" and "value" for tyre dimensions, an empty map for the debug events) stay as they are. Any dashboard or funnel built on the old spaced names will stop receiving data under those names, so whoever owns the analytics setup should probably be told. A test should check that each factory method's event name equals the trimmed string, and ideally that no EventFactory event name has leading or trailing whitespace.